When MainActivity is recreated after the system kills the process or after a configuration change, the bottom-tab screen ends up with duplicate, overlapping Home, Tools and Me pages, and tab switching acts on the wrong instances. After recreation, the tabs should show exactly one copy of each page and keep their existing state.

Right now onCreate always builds a fresh HomeFragment, ToolsFragment and MeFragment, adds all three to fl_bottom_layout in one transaction and hides them, and showFragment then only toggles visibility. On recreation the FragmentManager has already restored the previous instances into the container. So a second set gets stacked on top, and my fragments list points at the new copies while the restored ones are still attached and possibly visible. That is the overlap.

The fix is to give each fragment a tag when it is added, "tab" plus its index. When savedInstanceState is non-null and "tab0" can be found, I fill the list from findFragmentByTag for all three tags instead of creating new ones. In the loop I skip add when fragment.isAdded(), but I still call hide on every fragment, so the later showFragment call decides which one is visible. If there is saved state but no tagged fragment, as after an upgrade from the untagged version, the code falls back to creating new instances. Tagged lookup keeps the existing pattern and avoids reworking showFragment. A test should rotate or recreate the activity and assert one fragment per tag in the container.